The launch test currently tries to cover two jobs in one method. It goes from splash consent into the app, and then on to first-run location of the city. It never checks that the splash waits for the user to agree, or that agreeing is remembered. Its final step only prints the list of cities and asserts nothing about the weather shown. Please narrow it to the consent job: the splash holds on the consent panel, Agree opens the main screen, consent is kept, and the main screen shows the locate panel. The locate job should be covered on its own.

Right now the test in LaunchTest starts the server and feeds a London location before it launches WelcomeActivity. It then clicks Agree in the bottom_view panel, follows the started intent to MainActivity, and clicks location_confirm. After that it waits up to 20000 ms for CityManager to have cities and prints them. The only location check is that some city exists. Nothing is asserted about the splash itself, so a splash that skipped straight to the main screen, or forgot the consent, would still pass. The name and the Javadoc claim "Job 1 and 2", which blurs what a failure means.

I'll make this method about Job 1 only. After launch I run the looper for 2000 ms and assert that nextStarted() is null, which pins down that the splash waits for consent and does not move on by itself. After Agree I keep the existing checks that MainActivity is the next intent. I add that PrivacyHelper.shouldShow(welcome) is now false, so consent is kept. Once the main activity is launched, its location_layout should be VISIBLE, since no city exists yet. Because the test no longer drives location, the giveLocation call and the CityManager import go away, and I swap assertTrue for assertFalse and assertNull in the imports.

The location flow moves into its own test that launches MainActivity directly, confirms, sends a fix, and asserts the city title, the temperature text, the hidden locate panel and the stored city key. Splitting the work this way rather than adding asserts to the combined flow keeps each failure local. It also avoids running two jobs on one shared application and event bus in a single method. findByText stays static here because other job tests reuse it.